The factory that builds the app's REST client still constructs it from in-house types (RestClient, HttpClient, JsonConverterFactory). The service providers elsewhere in the dependency graph now expect a Retrofit instance and create their APIs through it. As long as this factory hands back something else, those providers cannot get their services, and the DI graph does not hold together. The client built here should be a real Retrofit instance with a Gson converter and an OkHttp client. It should keep its current behaviour: the same base URL and the auth interceptor on every request.

For kind 0, DependencyProvider pulls four things from its providers on every get: the base URL, a converter factory, the AuthTokenInterceptor and a ProfilerInterceptor. It null-checks each one. It then builds a RestClient.Builder with the URL and converter. It wraps an HttpClient.Builder that has only the auth interceptor, and assigns the result straight to the builder's public client field. The providers that consume this client, such as ApiServiceProvider, DocumentsOrganizationApiProvider and NotificationsMessagesProvider, now cast what they receive to retrofit2.Retrofit and call create(...). The value returned here has to be that type, or those casts fail at runtime.

I'm swapping the types rather than adapting around them. GsonConverterFactory replaces the converter cast, Retrofit.Builder replaces RestClient.Builder, and OkHttpClient.Builder replaces HttpClient.Builder. One thing does not map directly. Retrofit.Builder has no assignable client field, so I call client(...) and pass in clientBuilder.build(). I shouldn't construct OkHttpClient from its builder the way the old code did with HttpClient. The rest of the logic stays as it is: same base URL, same converter, the auth interceptor as the only one attached, and a fresh client on every get because nothing is cached. The profiler interceptor is still only fetched and null-checked. Whether it should be attached is a separate question that this change doesn't settle.

Whatever binds secondProvider must now supply a GsonConverterFactory. The module providing it probably needs a look, along with the component wiring that now imports Retrofit, OkHttp and Gson. A test should pin down a few things. get() with kind 0 returns a Retrofit whose baseUrl matches the provided string. Its callFactory is an OkHttpClient carrying AuthTokenInterceptor. A null dependency still fails the checkNotNullParameter checks.